When one entry among the installed plugins fails while the plugin list is being built, for example because it cannot be created or its data is bad, the whole scan stops and later plugins are silently dropped from the result. Each plugin should be handled on its own, so that one bad entry is logged and skipped while the rest still appear. The quick "already loaded?" check in loadDiffPlugin also reads the loaded-plugin map without any guard, and it should see a consistent view of that map.

In the method that builds the manifest map, one try/catch currently wraps the whole loop over the copied `datas` map. Any exception from `PluginManager2.createPlugin(id)`, the cast to `PluginInstance`, or the later checks leaves the loop entirely. The catch only logs through `LogUtil.E`, and the method then returns a partial `out` map. The fix is to move the try/catch inside the loop body so that each entry fails on its own. The catch stays the same. A bad entry is simply never put into `out`, and iteration carries on with the next key. The loop already works on a copy, so continuing past a failure is fine. A test should give three plugins with the middle one throwing and check that the first and third are both returned.

In `loadDiffPlugin`, the fast path calls `getLoadedDiffPlugin()` three times, with a containsKey, a get and a version compare, and does this without holding anything. If another thread changes the map in between, `get(id)` could return null after `containsKey` was true. I'll wrap that check in `synchronized (diffLock)`, which I'm assuming is the lock that guards writes to the loaded map. That needs confirming, and the writers also need checking to see that they hold it. I'm not using `loadLock` for this, so the fast path doesn't have to wait behind a full load. The later check under `loadLock` still stays. The comment should then say "without loadLock".